Our list adapters, SpecFilterAdapter among them, extend an adapter base and view holder whose names (c_2, q in com.a.a.a.a) are unclear. They should be declared against the adapter library's real BaseQuickAdapter and BaseViewHolder types, so readers can tell what the adapters build on and the code stays consistent across the project.

SpecFilterAdapter currently extends c_2<SpecFilterBean, q> and overrides a(q helper, SpecFilterBean item), where it looks up the group index with specFilters.indexOf(item). Because of indexOf, equal groups share the first index. The names c_2 and q say nothing about what they are. The other adapters in the project, such as CurrencyNameAdapter, ProfitListAdapter and PopupNormalAdapter, and NewsListFragment.createAdapter, have the same problem. I will point SpecFilterAdapter at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and bring the others in line with it.

This is only a change of types. The override keeps the name a and the same parameter order. The helper calls like helper.a and helper.b keep their names too, so the binding logic and the indexOf behaviour stay the same. I only swap the imports, the superclass and the parameter type, plus the return and local variable types in NewsListFragment.createAdapter. Renaming the methods would also mean checking every call site, so I leave them alone. Any remaining references to c_2 or q elsewhere still need a look, for example in fully qualified names. A compile of the whole module is the real check. A quick test should confirm that the spec tags still bind with the same group index.